Serializing an object through this XML proxy closes the caller's ObjectOutputStream. Anything written after the proxied object, such as later fields, other objects in the graph, or a second writeObject call, then fails. The proxy should write its XML and leave the stream open for the caller.

Right now writeObject hands the ObjectOutputStream straight to XMLEncoder. The encoder only finishes its document when it is closed, so the method probably closes it after flush. XMLEncoder.close() closes the stream it wraps. That stream is the serialization stream the caller owns, so the rest of the serialization breaks. I can't skip the close, because then the document is left unterminated. I also shouldn't change where the encoder is used.

The clean fix is to give the encoder a thin wrapper around out, an anonymous FilterOutputStream whose close() only flushes. The encoder can close normally and emit its trailer, the bytes reach out, and out stays open. Writes pass through FilterOutputStream's byte-at-a-time forwarding. That is slower, but it is fine for this data.

A test should serialize an object that holds a proxy followed by another field or object, then read it all back. It should check that the later data survives and that the stream is still usable. I should also check that readObject's XMLDecoder does not read past the proxy's own bytes.